On a fresh install, the type, job, degree and region pickers have nothing to list, because the app never fills its "allJson" cache. The tests hide this by writing the dictionary into that cache themselves. Starting the main screen should fetch and cache the common dictionary and the region tree, so the pickers work on a clean device.

The pickers read the "all_json" and "city_json" entries in SPUtils "allJson". MainActivity's start runs initDialog and initUpdate but requests neither the common dictionary nor the districts, so on a clean device those entries are empty. The tests work around this: ProjectJobsTest has a @Before that calls cacheDictionaries, several other tests call it at their start, and the resume tests write their own DICTIONARY string. None of that reflects how a real device behaves.

I'll have MainActivity fetch HttpApi.allCommon and HttpApi.disGao at startup and store each raw body under its key. A body only replaces the cached entry when its status is 1, so an error reply cannot overwrite a good cache. Once that works, the ProjectJobsTest @Before can go, along with its Before import. The cacheDictionaries helper in AppTestBase and the other manual seeding can go too. A new test should check that after startMain both cache entries hold the server's rows, and that the region picker then shows a picked place.